The default service name that the resolved push service is compared against lives in more than one place. The message dispatcher reads it from PushDefaults.DEFAULT_SERVICE, while ClientInfo reads it from CoreDefaults.defaultName. Keeping these copies in sync is error-prone. The fix should make every check that decides whether a custom service name is recorded or reported use one shared source for that value.

In MessageDispatcher, two places resolve the current service through AppContext.Holder and compare its name with PushDefaults.DEFAULT_SERVICE. The first place writes the encoded name to the cache file at CoreConstants.cachePath only when the name differs from the default. The second adds the name to the outgoing meta map only in that same case. ClientInfo makes the same kind of decision against CoreDefaults.defaultName. If those two constants ever drift apart, a service could count as custom in one path and as the default in another. It would then be cached or reported inconsistently. I want one constant that all three comparisons read, and PushConsts.defaultServiceName is where I am putting it.

I am keeping the comparison in the same direction, with the constant as the receiver of equals, so a null name cannot throw in these comparisons. The cache write and the meta insertion should behave exactly as before whenever the new constant holds the same string the old ones held. That needs checking. I still have to confirm that PushDefaults and CoreDefaults have no other users before retiring them. A test should resolve a service whose name equals the default and check that nothing is cached or added to meta. It should also check that a non-default name is written and reported.